In ExecutionProfile, calling end or endLastStarted more times than sections were started stops the root section and moves it to the completed list. Later timing then has no root to nest under. Extra end calls should do nothing once only the root is open, so profiling keeps working.

At present, end(id) and endLastStarted peek at startedProfiles. If the top is a nested ExecutionProfile, they pass the call down to it. Otherwise they treat the top as a TimedSection, stop it, and pop it onto completedProfiles. Nothing checks whether that top entry is rootProfile. So one unbalanced end pops the root off the stack, and a further end probably peeks an empty stack. Sections started after that probably have no parent to attach to.

The smallest fix is to narrow the else branch to profile != rootProfile. When only the root remains, the call then does nothing and the root stays open. I'll update the javadoc on end to say so. Both methods need the same guard because they share the pop logic.

Nested profiles recurse into their own end, so their roots probably get the same protection. What is unclear is how the root itself is meant to be finished. Some other path, perhaps a stop or finish method, probably does this; I'll check that it doesn't go through end.

A test should start one section and call end twice. It should then assert that the root is still on top of startedProfiles, that only the one section is in completedProfiles, and that the same holds for endLastStarted.